The Me tab misbehaves in several ways. A logged-out user sees literal "null" in the user ID and coin count, and the phone field shows no prompt to log in. The update check compares version names as plain strings, so with 1.9.0 installed a server 1.10.0 is reported as "already latest." The express ad is sized from the screen's horizontal DPI rather than its width. The feedback page and status bar still go through older web and status-bar helpers. Please fix these so logged-out users see sensible text, updates are detected correctly and the ad fills the screen width.

Right now the profile rendering builds its text straight from a nullable user. "用户ID:" + user?.user_id turns a null user into "用户ID:null", and user?.ticket_total.toString() calls toString on a nullable value, which also yields "null". The phone line goes through ScreenUtil.maskMobile(user?.mobile) with no logged-out branch at all. I want a missing user_id to become an empty string and a missing ticket_total to become 0. When the mobile number is null or empty, the phone line should read "点击登录"; otherwise it should go through ScreenUtil.maskPhone. I still need to confirm that maskPhone exists in util with the same masking behaviour.

The update check in checkAppVersion does versionName < bean.version, which is a lexicographic String comparison. That works for 1.2.0 against 1.3.0, but "1.10.0" sorts before "1.9.0" character by character. So a user on 1.9.0 is told they are up to date when 1.10.0 is out. I'll switch to compareVersion from util, which compares part by part as numbers, and open the dialog only when the result is below zero. Equal and lower server versions still show "您已经是最新版". I need to check how compareVersion handles different part counts, like "1.2" against "1.2.0", and non-numeric suffixes. Probably missing parts should count as zero. A mismatch there would either nag users or hide updates.

In preloadAd, the width comes from dm.xdpi, which is dots per inch and has nothing to do with screen width. The ad slot wants a width in dp, and the existing log line prints viewWidth, so a wrong value is easy to spot. Dividing dm.widthPixels by dm.density gives the screen width in dp. I'll keep expressViewHeight at 0F so the ad keeps choosing its own height.

The feedback row uses WebActivity from the dsbridge module and an onClick extension imported from d6, whose origin is unclear. The status bar in onResume goes through StatusBarHelper from k8. Other screens, such as ListsActivity, are moving to ImmersionBar, and BaseWebActivity is the web screen the app already uses. So I'll start BaseWebActivity with the same "url" extra, use a plain setOnClickListener, and call ImmersionBar.with(this) with the same titleBar, transparentStatusBar and statusBarDarkFont(false) calls. I need to check that BaseWebActivity reads the "url" extra the same way WebActivity does, or the feedback page will open blank.

PrivacyUserClickListener and PrivacyPolicyClickListener are now Kotlin objects that start BaseWebActivity with a title and a WebUrl constant. Kotlin code should pass the object itself, not .INSTANCE, so those two registrations change. The other listeners still use .INSTANCE or constructors and stay as they are. The unused imports for WebActivity, the d6 onClick extension and StatusBarHelper go, and the imports for ImmersionBar, BaseWebActivity and compareVersion come in.

Tests should pin down several cases. compareVersion("1.9.0", "1.10.0") must be negative, equal versions must give zero, and a lower server version must give a positive result. On the checkAppVersion path, an equal version should show the toast. Rendering with a null user should give "点击登录", "用户ID:" with nothing after it, and a coin count of "0". A Robolectric check that the computed ad width equals widthPixels / density would guard against the DPI mistake coming back.